The game-type codes used to pick which list a tab shows are bare numbers: 0 for the index list, 1 for boys' games, 2 for girls' games, with -1 elsewhere meaning "all games". The bundle keys the lists read are bare strings too. Nothing ties these together across the screens and the network layer, so a typo or a reused number quietly shows the wrong list. I want one shared, named set of these values used everywhere, with no change in what the tabs show.

Right now the index screen seeds its first fragment with getGameTypeBundle(0), and its click handler calls switchTab with 0, 1 and 2 for the index, boys and girls tabs. The category tab passes null and needs no type. GameListFragment2 treats -1 as "fetch all games" and reads its type and category under string keys. NetService builds a cache key from -1 and 0 for the all-games list. The title extra in the list page is also a bare string. The meaning of each number lives only in comments and in the reader's head.

I'm adding named values to the common Const class: GAME_TYPE_INDEX, GAME_TYPE_BOY, GAME_TYPE_GIRL and GAME_TYPE_ALL, plus the bundle keys and CATEGORY_ID_ALL. Every call site moves onto them in the same pass, so the string keys cannot drift between the fragment that writes a bundle and the one that reads it. I'm not switching to an enum: the values go into Bundles as ints and probably reach the server and the cache as ints, so plain int constants keep the wire values and cached entries as they are. The numbers must stay exactly 0, 1, 2 and -1. One edge case needs care. getGameType still falls back to a literal 0 when the argument is missing, and that happens to equal the index type, so a missing bundle still behaves like the index list. A test should check that each tab's bundle carries the same int it did before, that the all-games path still triggers at -1, and that the keys written match the keys read.